The equipment search keyword filter still calls view-model methods directly (selectFilter, updateKeyword, removeFilter, renbeNor), while the view model is moving to an event-driven handleEvent model. The keyword filter should route its interactions through events like the other filters. A keyword that is not alphanumeric should be refused with a toast message, as the truck search does.

Today KeywordFilterItem passes named callbacks into SearchFilterKeywordSearchUI that go straight to RenbeNorViewModel: selectFilter, updateKeyword, removeFilter, and a renbeNor(context) call. The view model is being reworked so that interactions arrive as events through handleEvent, and the price filter and FilterEquipUI are moving to setEvent and RenbeNorEventHandler as well. Those direct method references will probably no longer line up with the new flow, so the keyword item has to follow. I'll pass the arguments positionally, as the price filter now does. The click, update and remove slots become RenbeNorEventHandler(viewModel, n) with 21, 22 and 23, which continues after the price filter's 18 to 20. What those numbers select inside RenbeNorEventHandler still needs a look.

The last slot no longer calls renbeNor(context). It now fires a ShowCustomToastEvent carrying a string fetched from resources by a raw numeric id instead of an R reference. That is fragile, and I'd rather check which message it resolves to. A test should pin that a non-alphanumeric keyword produces exactly that toast event and leaves the keyword unset, and that the three handler slots reach the view model as events.